The media contract and the activities built on it use meaningless names. Presenter methods are called submitFull, submitCredentials, submitWithExtra, applyServerStatus and applyServerState, with parameters named param1, param2 and so on. The view callback is called showMessage2. Someone reading XMMediaActivity cannot tell that it loads an album's media page by page, or what the callback receives. Each method and callback should be named for the request it makes or the data it delivers, with meaningful parameter names. Behaviour must stay exactly as it is. This matters because these screens are hard to maintain and easy to wire to the wrong request.

XMMediaActivity asks the presenter for one page of an album's media in three places: the first load, load-more and pull-to-refresh. Each time it passes an empty string, the albumId, an empty string, "0", the page number and a limit of 6, through a presenter method called submitFull. It also implements the view callback showMessage2, whose body is empty. The refresh listener is written with the fully qualified name com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener instead of an import. Nothing about the behaviour is broken. The trouble is that the MediaContract names describe nothing: submitFull sounds like a form submission, not a media fetch.

I am renaming the contract methods rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for the same request. Because the method names live in MediaContract, every implementer and caller has to move together. DynamicsActivity moves to getChildMoments and showData. DynamicsCenterActivity moves to getMomentsCenter. The like toggle moves to increaseLikes and decreaseLikes, keeping the current mapping: when isLike is true it calls decreaseLikes, otherwise increaseLikes. A Javadoc in DynamicsActivity mentions showMessage2 and needs updating too. The presenter implementation and any other views of this contract are probably affected as well, so I still need to search for every remaining use of the old names. XMMediaActivity's call becomes getMediaAlbums. I will also import OnRefreshLoadMoreListener here and in the two Dynamics activities, to match how RefreshLayout and ClassicsFooter are already imported.

The argument order, the hard-coded "0" and 6, and the page, refreshing and noMoreData handling all stay as they are. A test should check that the first load, a refresh and a load-more each issue the same media-album request as before. It should check that a refresh resets page to 1 and that load-more increments page before sending. Compiling confirms that every implementer of the renamed methods still overrides them.